The result handling in the add/update external contact screen compares resultCode against the bare literal -1 in several places. One place carries a comment explaining that -1 means success, and the rest do not. Readers have to know or look up that -1 is Activity's success code. I want every result check in onActivityResult to read clearly as a success check, with no change in behaviour, so that the person-picker, image-source, crop and label branches are easier to follow and maintain.

In onActivityResult, the branches for requestCode 800 (the person picker), 65281 and 65282 (the two image sources), the crop result, and the final else branch for 700 (the label selection) each test resultCode == -1. Only the 800 branch has a comment saying that -1 is Activity.RESULT_OK. The others rely on the reader remembering that. This is a readability problem, not a bug: -1 and RESULT_OK have the same value, so every condition still means "the child activity reported success."

The fix is to compare against RESULT_OK in every one of these checks and drop the explanatory comment, because the constant now explains itself. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK should resolve without a qualifier or an import. That still needs a quick compile check. I keep every other part of each condition exactly as it is: the data != null guard on the image-source branch and on the label branch, and the imageFile != null guard on the crop result. The request codes stay as numeric literals. I could give them names as well, but that widens the change, and the existing comments already describe what each one does.

Behaviour does not change, so no new test is strictly needed. If a test exists, it should confirm that a RESULT_OK result still copies the picker selection into sharedUsers and still triggers compressAndUpload after a crop, and that a cancelled result (RESULT_CANCELED, 0) skips both.